In CrashHandler, getPidsExcluding collects the pids of the app's secondary processes into a local called arrayList. That name says nothing about what the list holds. It should read as a list of pids so the method is easier to follow, and its behaviour must stay exactly the same.

getPidsExcluding asks ActivityManager for the running app processes. It keeps those whose processName contains the package name, contains ":" and does not contain the excluded text, adds each one's pid to a local ArrayList named arrayList, and returns that list. The only trouble is the name: arrayList describes the container, not its contents. The same kind of vague local naming is being cleaned up alongside this elsewhere, for example header and form lists in other classes. I will rename the local to pids and change nothing else. The null and empty checks, the three name conditions and the returned type stay as they are.

Renaming a local cannot affect callers, because the method signature is unchanged. The only risk is missing one of the three uses: the declaration, the add and the return. A compile catches that. No new test is needed. Any existing test of the filtering should still pass unchanged, and that covers the rename.